The order record screen does not build against the libraries and shared modules the app uses. It imports the loading-service classes from a package that no longer matches where the rest of the app's list screens get them. It also calls the refresh layout, the router and the event bus through short, unclear method names rather than their public API. The screen should compile and behave exactly as it does now: refresh, load more, the "no more data" state, empty-result handling, opening an order's detail page, and event-bus registration all unchanged.

DtdRecordActivity is a paged list. It has an INIT, a REFRESH and a MORE state, and it drives the SmartRefresh layout by hand. Today it does that through single-letter calls whose meaning I can only read from context. B and A appear as a pair under the comment about "both flags", so they are the load-more and auto-load-more switches. r(false) and m(false) sit in the refresh-failure and load-more-failure branches. o() and j() close a successful refresh and a successful load-more. n() sits under the "没有更多数据了" comment, so it is the no-more-data finish. Outside the layout, ARouter.c() starts the detail navigation, and EventBus.c() is followed by o in onInitView and q in onDestroy, which makes them register and unregister. These names are unclear and do not match the libraries' public methods. The screen also imports LoadServiceManager, ConvertCallback and LoadService from com.meltevel.community.ui.loading.

The other list screens are moving to com.meltevel.community.init.load. HousePlActivity moves there from widget.load, and PropFeeBillHistoryActivity and PropFeeBillDetailActivity both move there from core.load, and each swaps the same short calls for named ones. I follow the same mapping so every list screen reads alike. B becomes setEnableLoadMore and A becomes setEnableAutoLoadMore. r(false) and m(false) become finishRefresh(false) and finishLoadMore(false). o(), j() and n() become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). ARouter.c() becomes getInstance(). EventBus.c().o and q become getDefault().register and unregister.

I could keep the short calls behind a small wrapper, or leave a forwarding class in the old ui.loading package. Either one keeps a second spelling alive, and the sibling screens already call the public names directly. So I switch straight to the named methods and the shared package. That leaves nothing extra to maintain.

This is a pure renaming, so every condition stays as it is. showOrders still turns both flags off only when the state is not MORE and the list is empty. Any other result, including an empty MORE page, turns them on. An empty MORE page still adds no rows and ends with the no-more-data finish. initViews still starts with both flags off. Failure paths still finish with false, and the refresh and load-more listeners still finish with false when a load is already running. Register still happens first in onInitView, before initViews and initListeners. Unregister still follows super.onDestroy(), before the presenter is destroyed. Navigation still builds "/Dtd/ActivityRecordDetail" with "orderId" from item.getId(). I must not reorder any of these while renaming.

Beyond the files already moving, other screens probably still import from ui.loading or call the short names. They need a look so nothing keeps depending on the old package. PropFeeBillHistoryActivity also changes H to setOnRefreshListener. The listener setup in this activity sits outside the lines I'm editing, so I should check whether it uses a short name too. The Callback and SuccessCallback imports from common.loading.callback stay as they are.

A test should pin down the observable behaviour. An empty INIT or REFRESH result disables load-more and auto-load-more, while a non-empty result or any MORE result enables both. An empty MORE page ends in the no-more-data state and leaves the adapter's rows unchanged. Failed refresh and failed load-more each finish with a failure flag. Tapping item_container navigates with the right orderId. The activity is registered on the default event bus after onInitView and unregistered after onDestroy. A clean compile already proves the imports now resolve.